The episode row's call to `lazyListScope.items` does not take the `ComposableSlot` item content as it is passed now. The row should build and show one item per episode, with the same keys, item types and `EpisodeItem` content it uses today.

Right now `LazyEpisodeRow` reads `this.state.episodes` once into a local `episodes`. It then passes to `lazyListScope.items` the count, an `ActionFunction` key function, a `ListItemInvoker` type function, and a bare `ComposableSlot` that wraps `EpisodeItem`. The content parameter of `items` is probably typed as a four-argument function: item scope, index, composer and change flags. The static type of `ComposableSlot` probably does not resolve cleanly to that, either because it does not match or because it matches more than one overload.

The smallest fix is to cast the slot to `kotlin.jvm.functions.Function4` where it is passed. I prefer that to changing `ComposableSlot`'s declared type or wrapping it in another lambda, because other call sites such as `DetailContent` use similar slots and should not be disturbed. I still need to check that `ComposableSlot` really implements `Function4` at runtime. If it does not, the cast only turns a build error into a `ClassCastException` when the row first composes.

The single read of `episodes` stays as it is, so the count, the key, the type and the content still index the same list. A test should render the row and check that the number of items equals `episodes.size()`. It should also check that each item's key and content come from the matching episode, including an empty list.